The sign-in validator still checks emails through the old top-level `isValidEmail` helper in the project's own core extensions. Email validation should come from the shared Android core library that is now in use, as a String extension. That way the login, sign-up and password-recovery forms all rely on one common validation and the local duplicate can go.

`SignInValidator` validates three forms: login, sign-up and password recovery. Each runs a `when` chain. An empty email sets the matching "empty" error resource, and `!isValidEmail(email)` sets `error_form_fill_email_invalid`. Today that check calls a top-level function imported from `cl.evveria.core.extension`. The shared library in `com.oblera.android.core.extension` provides `isValidEmail` as an extension on String, so I point the import there and call `email.isValidEmail()` in all three branches. I leave `ResourceProvider` and the `R` import alone, because only the email helper is moving.

Swapping the call site is the simplest option. The other route would be to keep the local helper and delegate to the library from inside it, but that leaves a second implementation to maintain. Two things still need a look. First, whether other callers of the old helper exist across the project. Second, whether the library version accepts and rejects the same inputs, such as surrounding whitespace or uppercase. Tests should pin down valid, empty and malformed emails for each of the three flows and confirm each flow still produces its own error message.